The sale-type selection page of checkout no longer fits the shared checkout page contract. The base checkout component, the active-tab accessor on the checkout activity and the payment-data customer-name accessor have changed shape, and the delivery and payment-selection pages are being aligned with them. This page must be brought in line so the module builds again. It should behave exactly as before: same title with its "customer" fallback, same simple-checkout auto-advance to payment selection, and same reset of the delivery form each time the page opens.

This page reaches shared state through call forms the rest of checkout is dropping. It calls getCheckoutActivity().getActiveCartTab() when building the title and activity.getActiveCartTab() in onActivated. It reads paymentData.customerName as a property. It overrides getViewBinding() and getPageName() as functions. The sibling pages now override pageName and viewBinding as read-only properties. Their titles get the name through getCustomerName(). The base component reads checkoutActivity.activeCartTab as a property. Once the base contract uses abstract properties, this page's function overrides no longer match it, and its accessor calls probably stop resolving too.

I'll make the smallest change that fits what the sibling pages do. I'll use the base constructor's checkoutActivity directly instead of a getter. I'll switch to the activeCartTab property and to getCustomerName(). I'll turn the two overrides into override vals with getters that return the binding and CheckoutPageName.SaleTypeSelection. I won't rework the refresh logic or the title HTML. Nothing about behaviour is meant to change, and keeping the diff mechanical makes review easy.

Some behaviour has to survive unchanged. The title still falls back to "customer" when there is no active tab, checkout data, payment data or name. onActivated still replaces the tab's delivery form with a fresh DeliveryForm. In simple checkout, a refresh while this page is showing still advances to PaymentSelection, and that check compares currentPage against the new pageName property. savePageState already takes a nullable CartTab, which matches the payment page's updated signature. Other subclasses of the base component that aren't part of this work still need a look for the same overrides. A test should check that pageName is SaleTypeSelection, that the title shows the name or the fallback, and that the simple-checkout auto-advance still fires.